On the mobile team home, opening a day's attendance item whose value is taken as a duration should list each team member's value as hours and minutes, such as "2小时30分钟". Members with no time on that item should read "0分钟", so managers see readable, consistent figures.

When I open a day item from the team home, the member list in entryentity1 fills detail1 for each row. For duration items this probably passes the stored number through without turning it into hours and minutes, and members with no record for the item probably get no value at all. The item's value method lives in valtakmethod on the wtp_dailydetsource record, so the list has to read that and format the duration from it. Members with nothing recorded should show "0分钟", not a blank cell, so every row reads the same.

To pin this down, I take the overtime source in the test data, 1803000000000000002, set its valtakmethod to "2" and save it with Store.save. Then I open the item from the home with the click on "dayflex2" and check the whole detail1 column of the list that opens. The first member should read "2小时30分钟" and the other two "0分钟". Checking the full column, in member order, covers both the mixed hours-and-minutes case and the zero case in one test. The display code in the other files still needs a look to make sure its formatting matches these strings.